Across the app, callbacks decide success by comparing server result codes to a bare 0, sometimes with a comment explaining what 0 means. The success check should read as a named error code rather than a magic number, so every screen agrees on what success is and the meaning stays clear.

In UseSumActivity's operateResult, success is decided by checking result against 0, and a comment says 0 means success. On that path it calls update(result_content) and hides lytMask; otherwise it takes the failure path. The same literal 0 check appears in other callbacks, such as logInResult, userListResult and updatingViewFinished in several activities and tab fragments. The meaning lives only in scattered comments. CommErrMgr in the communication package is the natural home for the name, so I compare against CommErrMgr.ERRCODE_NONE and import it. I also drop the "0 means success" comment, because the constant name now says it.

I need to confirm that ERRCODE_NONE really equals 0. If it does, behaviour stays exactly the same, including the failure branch. It would also be worth a check that no caller passes a different success value. A test should pin down that a zero result still updates and hides the mask, and that a non-zero result takes the error path.